The AGR model classes disagree on which timestamp type they use. Some import `time.Timestamp` and others `datetime.Timestamp`. Values therefore can't move cleanly between models such as AgrLnv, AgrVlm, AgrSyncRequest, AgrCanLog, AgrHistory, CanMessage and the Belgian session settings. Every load, unload, message and history time should use one standard date-time type across the model layer. That gives callers a single consistent API for creating, comparing and formatting these times.

AgrLnv holds loadDateTime and unloadDateTime as `time.Timestamp`. It exposes them through getters and setters and through its Builder's loadDateTime and unloadDateTime methods. AgrVlm and CanMessage import `datetime.Timestamp` instead, so the package mixes two unrelated types with the same name. I'm moving the model layer to Joda's `org.joda.time.DateTime`. It is a single well-known type with construction (`new DateTime()` for now) and pattern formatting (`toString("HH:mm:ss")`) that cover what CanMessage does today with `new Timestamp()` and `format`. The alternative the code suggests, picking one of the two existing Timestamp packages, would keep a homegrown type. In AgrLnv the change is only a type swap on the two fields, their accessors and the matching Builder fields and methods. No logic changes, and null for unset values still behaves as before.

This is a public signature change, so every caller of these setters and builder methods needs updating. The same goes for the constructors of AgrSyncRequest, AgrCanLog and AgrHistory. Those callers probably live in services, persistence code and UI, and they still need a look, as does the Joda dependency in the build. AgrSyncRequest and CanMessage are Serializable, and DateTime is Serializable too. Any already-persisted serialized forms probably won't read back, though. A test should build an AgrLnv with DateTime values and check the getters return them unchanged. It should also check that CanMessage.toString still prints the HH:mm:ss prefix.